Our Compose screens (chat, fleet map, vehicle detail, profile and others) attach Sentry tags to their modifiers through a helper called `io.sentry.compose.a_2.a`. That name says nothing about what it does and is probably not part of the Sentry Compose library's stable public surface. A library update could therefore break every tagged screen at once. We want every tagging call site to use the library's documented public tagging entry point, `SentryModifier.sentryTag`. Every screen should keep the same tag names and the same rendering behaviour, so that Sentry traces and breadcrumbs stay as they are.

Today each composable lambda in this file opens its branch by calling `io.sentry.compose.a_2.a` with a screen name. The names are "ChatContainer", "ChatroomView", "FleetMapFragment" and "FleetVehicleDetail". The branch then runs the usual skip guard, `(changed & 0xb) == 2` followed by `getSkipping()`. In several branches the result is kept as an `x0.l_2` modifier, such as `tag`, `childTag`, `innerTag` and `refuelTag`, and passed into layout or text calls like `d0.y6_2.b`. In others the result is thrown away, for example in case 7 and the `default` branch, and in the nested box, overlay and toggle sections of the vehicle detail branch.

The problem is the call target, not the tagging itself. It is unclear what `a_2.a` is. It probably sits outside the library's stable API, so any Sentry upgrade could remove or change it without notice. The public `SentryModifier.sentryTag` function expresses the same intent, which is to tag a modifier with a component name. Calling it by that name ties us to something the library commits to. It also makes the call sites readable to anyone who knows the Sentry Compose docs.

I am doing a straight one-for-one replacement of the call target with the same string argument. I am not restructuring the branches. There is an obvious temptation to move the tag calls below the skip guard, because the file's own comment notes that the tag is built even on calls that emit nothing. There is also a temptation to drop the calls whose results are unused. Both would change behaviour beyond the rename, and neither belongs in this task. I am keeping the ordering and the discarded calls exactly as they are. That way the only difference is which function gets called.

The edge cases are mostly about types and order. The assigned results are declared as `x0.l_2`, so I still need to check that `sentryTag` returns a type compatible with that modifier type. If it does not, every assignment site breaks at compile time. The ordinal-dependent logic around `message.type.ordinal()` stays the same, including the default branch that draws an empty string and the second read of the ordinal for the 7/8/9 titles. So do the `q == 0` map-type choice and the icon selection. None of that logic touches the tag. Each tag string must stay byte-for-byte identical, because dashboards and searches in Sentry key on those names.

The same replacement has to land in every other file that uses the old helper. That includes the Kotlin content lambdas for "FleetMapFragment" and "FleetVehicleDetail", `ChatContainerLambda` with "MainContentContainer" and "ChatContainer", `VehicleDetailContent`, and `TabContent` with the route map and trips views. It also includes `ScreenContentLambda` with "ProfileContainer" and its repeated "FleetVehicleDetail" calls. After that, a project-wide search for `a_2.a(` under the Sentry package should come back empty. If the old helper is our own code rather than the library's, it can probably be removed once nothing references it. That still needs a look.

A test should pin down that each composable's modifier carries the expected Sentry tag string, such as "ChatroomView" for the chat row and "FleetVehicleDetail" for the detail map, overlay and toggle. A second check should confirm that the skip path still calls only `skipToGroupEnd()` and emits nothing, with the tag still built beforehand. A simple compile-level guard against any remaining reference to the old helper would also stop it from creeping back in.